The alarm list adapter still points at resource holders that the project is moving away from. These are the separate array, drawable and secondary-layout holders. The day-of-week preference view now reads its arrays straight from the generated R class, and the other alarm screens use the single layout holder. The adapter also takes its alarm array in a form that is stricter than some callers' arrays. I want the adapter to use the same resource references as the rest of the alarm UI and to accept alarm arrays of any AlarmPref subtype. List rows, repeat labels and the menu icon must look the same as before.

Today the adapter gets the repeat-type labels through ArrayRes.repeatTypes, the overflow menu icon through Drawables.moreVert, and the row layout through LayoutIds2.itemAlarmList. The neighbouring alarm code is already changing in the same way. The stop activity and the day-of-week preference view move to R.drawable and R.array entries, and the details activity and the preference view take their layouts from LayoutIds. If this adapter keeps importing ArrayRes, Drawables and LayoutIds2, it stays tied to holders that are being dropped. So I switch it to R.array.repeat_types, R.drawable.alarm_more_vert and LayoutIds.itemAlarmList. The resource names need checking against the generated R class, and LayoutIds needs checking for an itemAlarmList entry. ColorIds, StringIds and ViewIds stay as they are, because nothing else is moving them.

The alarms field and setAlarms use Array<AlarmPref>?, which is invariant. A caller that holds an array typed as a subtype of AlarmPref cannot pass it in without a copy or a cast. The adapter only reads from the array, so it never needs to store anything into it. Widening both the field and the parameter to Array<out AlarmPref>? is therefore sound and costs nothing. The other choice would be to make each caller convert its array, which moves noise to every call site. The getters that index into alarms keep working, because reads from an out-projected array still yield AlarmPref.

AlarmDayOfWeekPreferenceView is a Java class, and I call getDayOfWeekSummary on it. I write that call through Companion explicitly, to match how the activity now reaches AlarmSettingsFragment.Companion. I still need to confirm that the view really exposes a Companion with that method. If it is a plain static method, the explicit form will not compile.

The edge cases stay as they are. repeatType still indexes the string array directly, so a value outside the array still throws. This is only a reference change, so I expect the same behaviour. The weekly branch (repeatType 2) still fills in the #DAY_OF_WEEK# token. A test should check that a weekly alarm's summary comes out identical, that the row inflates from the new layout reference, and that a non-null menu icon is found and tinted. A compile check should also pass an array of an AlarmPref subtype to setAlarms.